When an existing user signs in while their consents are expired at the blocking level, the app correctly routes them to the newsletter and legal screen. That screen is not usable, though. It never shows the newsletters or the legal texts, so the user cannot review consents or change subscriptions, and they cannot get past the blocker. The screen should load the user's current contact preferences, the legal texts and the available newsletters. Toggling a newsletter should then save the updated subscription list without losing the privacy choices the user already made.

The sign-in test for this case only checks that the next screen is the newsletter and legal one. That is why the broken screen has gone unnoticed. In the view model, `contentLoaded` combines two anonymous `MutableLiveData(false)` instances that nothing else holds, so nothing can set them and the combined value can never become true. Nothing in the view model fetches the legals or the newsletters either. The activity and the view model have also drifted apart. The activity reads `profileContactData` as a property, but `ProfileViewModel` exposes `getProfileContactData()`. The activity passes `initSelected`/`valueChange` to the views' `setup`, and `ProfileNewsletterView` reports toggles through `newsletterSwitchValueChange`. These names probably no longer match the callback interfaces, which still need a look.

The fix is to keep the two load flags as named private fields in `NewsletterLegalViewModel` and combine those. An `init` block then launches the loading. It loads the profile contact first and joins on it, so the initial switch and radio states reflect what the user already chose. After that it fetches the legals through a new `getProfileLegals` on `CoreRepository`, then the newsletters. Each sets its own flag on success. I could trigger loading from the activity instead, but the readiness signal already lives in the view model, so loading there keeps one owner. I'll also turn `profileContactData` into a property, align the `setup` parameter names and the toggle callback, and have `confirmSave` pass `true` on confirm and close the screen on cancel.

There are a few edge cases. A failed fetch leaves its flag false, so the screen stays unloaded rather than showing half the content. The newsletter's display name ("Events") differs from its code ("EVENTS"), and the save has to send the code. The existing `marketing` value of "Y" must survive the save rather than fall back to the default privacy.

The test should stub the contact with `newsletters` ["STORE"] and marketing "Y", and stub one `agreement_privacy` legal. It then builds the activity from the routed intent and asserts that "Events" and the privacy body text are shown. It clicks the EVENTS switch and waits for a PATCH to the contact. Finally it asserts that the body carries ["STORE", "EVENTS"] in that order, with marketing still "Y".